Public and implicit vals in our model and action companions, such as TaskState's JSON Reads/Writes and its ordered list, have their types inferred. This triggers compiler warnings, and it trips up Scala 3 migration, where implicit definitions need explicit types. Give them declared types without changing behaviour.

In TaskState, `list` is an inferred List of the enum values, and `jsonReads` and `jsonWrites` are implicit vals built from anonymous `new Reads[TaskState]` and `new Writes[TaskState]`. Their inferred types are therefore the plain typeclass rather than anonymous subclasses. Newer compilers warn about implicits with inferred types, and Scala 3 requires an explicit type on them. I am declaring `jsonReads: Reads[TaskState]`, `jsonWrites: Writes[TaskState]` and `list: List[TaskState]`. The bodies stay the same, so the JSON shape is unchanged: reads goes through withIdOption on a JsString and returns the same error key, and writes emits the id. The ordering is also unchanged.

The same pattern shows up across the Input objects, User, Comment, Monitor, ExitQ and TeamUserTask. Those get the same annotation, including the combinator-built `jsonReads: Reads[TeamUserTask]`. I could switch to `given` or to Json.format macros, but that would change semantics and widen the scope, so I am only adding annotations. The code should compile cleanly, and the existing round-trip JSON tests should still pass.